The phone harness that drives the app in tests has two gaps. The scroll step only works when it names the scrolling view itself. Tests cannot point at a text inside a list or page and have that container scroll. A date picker's number wheel cannot be turned at all, so tests reach into the dialog and set the picker's value by hand. Also, when the same text appears both on screen and in a part scrolled out of sight, a tap may hit the hidden one. Tests should drive pickers and lists the way a person does: name what they see, scroll it, and tap what is in sight.

At present `scroll` takes whatever `find` returns. If it is an `AbsListView` it calls `scrollListBy` with the height. If it can scroll horizontally it scrolls sideways by the width. Otherwise it unconditionally calls `scrollBy(0, height)`. If the target is a `TextView`, that scrolls the text's own content, or does nothing useful, rather than the list around it. `byText` returns the first depth-first match whether or not it is visible on screen. In a scroll view whose copy of a text sits below the fold, that can be the wrong one. The release-live test shows the cost: it pulls the `NumberPicker` out of the latest dialog's decor view and sets its value directly.

For `scroll`, I walk up from the found view while it is a `TextView` or cannot scroll further either way, stopping when the parent is no longer a View. That reaches the nearest container that can move on. A `NumberPicker` is tested before the can-scroll checks. It gets `scrollBy(0, -height/3)`, a swipe up by roughly one item, so it goes to the next value the way a finger turns it. The last branch now also checks `canScrollVertically(1)`. If the walk ends at the top without finding anything scrollable, nothing moves instead of shifting a root view. Probably a picker already reports it can scroll, so the walk stops on it. That still needs a check on Robolectric's picker.

For `byText`, each group keeps the first match it finds. It returns early only for a match whose `getGlobalVisibleRect` is non-empty. If none is in sight, it falls back to that first match. This prefers visible text without breaking lookups of off-screen text that callers expect. I chose a preference rather than requiring visibility, so existing steps still resolve.

The Launch documentation needs to describe `scroll` accepting ID or "text" and the wheel behaviour. The release-live test can then scroll the current year's text and confirm. The test should pin down that after one scroll step the picked year is a year later and publishing succeeds. A list-scroll check by text would also help.